The QR decoding path in TaggedDelegate hands back its own result type, e2.DecoderResult, with public fields. Bit reading and charset lookup go through the project's own d4.BitSource and ib.CharacterSetEci. ZXing, which the code already depends on, has equivalent types. Keeping two parallel sets means callers and tests must know the local ones, and results cannot flow into ZXing-based code. decodeMatrix and the segment decoding should produce and consume ZXing's standard decoder result, bit source and ECI charset types, with decoded output unchanged.

Today decodeMatrix reads the version and format information through b4.BitMatrixParser and corrects the codewords. It then walks the data bits with a d4.BitSource and resolves ECI values through ib.CharacterSetEci.byValue. It finishes by building an e2.DecoderResult and assigning its errorsCorrected field directly. SegmentDecoder's numeric, alphanumeric, byte, kanji and hanzi helpers all take the local BitSource, and decodeByte reads charset.charset. None of that is wrong, but it duplicates what com.google.zxing.common already provides.

I'll switch decodeMatrix's return type to ZXing's DecoderResult and use its seven-argument constructor in the same argument order. errorsCorrected moves to setErrorsCorrected. The bit source becomes ZXing's BitSource, and the ECI lookup becomes CharacterSetECI.getCharacterSetECIByValue. The existing guard that rejects values below 0 or at 900 and above stays, and so does the null check that throws FormatException. In SegmentDecoder every signature takes ZXing's BitSource, and decodeByte takes CharacterSetECI and calls getCharset(). I'm doing a straight type swap rather than adapters around the local classes, because the local types mirror ZXing's closely and adapters would keep the duplication. Whether the old d4, ib and e2 classes still have other users needs a look before anything is deleted.

The test moves from field access to getters: getText, getECLevel, getErrorsCorrected, getSymbologyModifier and getByteSegments. getErrorsCorrected returns a boxed Integer, so the assertion needs an int cast. The test should pin down the existing behaviour. Plain "HELLO QR 2026" with one flipped module should give level M, one corrected error, symbology 1 and null byte segments. The UTF-8 string should give symbology 2 and exactly one byte segment. The damaged-matrix case should keep failing as before.